Each Robolectric test class repeats the same pair of before/after methods that start the local test backend through AppFlow and stop it through Backend. Tests should get a started backend for each test, and a stopped one afterwards, from a single shared declaration. That removes duplicated boilerplate and keeps teardown consistent across the suite.

Right now EvaluateAppointmentTest, like RegisterActivityTest, MemberPageTest, LoginActivityTest, ShareTest and the others, declares a @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). The lifecycle is copied into every class. Any change to how the backend starts or stops would have to touch all of them, and a class could easily forget one half of the pair. Starting and stopping belong together, so I want AppFlow to hand out a JUnit TestRule, and each class declares it as a single @Rule field.

A rule wraps the statement, so I expect stopping to run in a finally-style block even when a test fails. It should also run if start throws partway through, which needs a look when I write it. In classes such as EvaluateAppointmentTest, the Backend import goes away along with the After/Before imports. Classes that still call Backend directly in their test bodies, like ForgetActivityTest and LoginActivityTest, keep that import. The existing tests should keep passing unchanged, which shows the rule wires setup and teardown the same way as before.